When the 01-1/GTGT appendix is imported from an Excel workbook, the footer reports total sales and total tax, but the field for total taxable sales stays empty. Users then have to add up the 0%, 5% and 10% sections by hand, and the figure the appendix shows can disagree with the rows just imported. The footer should show taxable sales as the sum of those three sections, formatted like the other totals.

In `PLuc_01_1_GTGT01_Import`, the footer is filled by formatting `tongDThuBRa` and `tongThueBRa` with `IHTKKUtils.formatNumberString`. `setTongDThuBRaChiuThue_01_1_GTGT` is never called, so the rendered `tongDThuBRaChiuThue_01_1_GTGT` input has no value. The importer already keeps per-section running sums, `tongDThuBRaThue0`, `tongDThuBRaThue5` and `tongDThuBRaThue10`. Adding those three and passing the result through the same formatter, right after the other two totals are set, is the simplest fix. Starting from `tongDThuBRa` and subtracting the non-taxable section would depend on how that section and the last one are summed, and I would rather not rely on that. The class exists twice, once as an `Applet` and once as a plain class. Both build the footer the same way, so both need the same line, or the two import paths will disagree.

The test builds a workbook with five sections, each closed by a "Tổng" row. The amounts differ per section, 500, 1000, 2000 and 4000, and the fifth section is empty. This tells me which sections the sum picks up: the first should count towards total sales but not taxable sales. I expect 7.500 in total, 7.000 taxable and 500 tax, with the dot grouping the formatter produces, and no dialog messages. An empty trailing section also checks that a section with no rows adds nothing.